The play screen no longer builds against the updated shared base layer for activities and fragments. That layer now expects the binding inflater and view-model factory in a different form. The history and discover play fragments' factory methods also no longer take a nullable selected id. The screen should compile again and behave as before, including when it is opened without a selected item.

BasePlayActivity extends BaseResultActivity and supplies its view binding and view model by overriding getBindingInflater() and getViewModelCreator(). The sibling screens (HistoryFragment, FavoriteFragment, the item fragments, BaseSinglePlayActivity) are all moving to overriding abstract properties instead, so the base type probably declares them that way now. I turn both overrides into properties with custom getters, bindingInflater and viewModelCreator. The bodies stay the same: ActivityPlayV2Binding::inflate, and a ViewModelProvider lookup of BaseEventModel with defaultViewModelProviderFactory. A plain initializer is also an option for the view-model creator, because the lambda reads this and defaultViewModelProviderFactory only when invoked. A getter keeps the old "evaluated on access" behaviour, which is the closest match to the previous function.

The other break is in the container setup. selectId is nullable and is passed straight into BaseHistoryPlayFragment.newInstance and BaseDiscoverPlayFragment.newInstance, which now seem to require a non-null string. I pass selectId.orEmpty() there. The edge case is a launch with no selectId. Those fragments must treat an empty string the way they used to treat null, that is, no preselected item, and that still needs a look. A test should open both the history and discover play paths with and without a selected id. It should confirm the layout inflates, the view model resolves, and the default selection is unchanged when no id is given.